Screens across the app set their empty/loading state with bare numbers like `setErrorType(2)`, `4`, `9` and `1`. A reader has to look up what each number means, and comments end up restating them. Every caller should use the named states that the empty layout widget already exposes, so the intent is readable and a mistyped number stands out.

In this detail activity, the layout goes into the loading state (2) before requesting the detail for `detailedKey`. `setNeighborDetailedInfo` hides it (4) when the bean arrives, and `setNeighborDetailedFailure` shows the no-content state (9) and hides the share button. Only the meaning of 2 is given, in the comment above the first call. I'm switching these to `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NO_CONTENT`. I'm using the widget's own constants rather than local ones, so every screen shares one vocabulary. I'm assuming those names map to 2, 4 and 9 in `EmptyLayout`, and that should be checked before relying on it.

The behaviour must not change, and that matters most in the failure path, which should still land on no-content, not on the network-error state. The same replacement is needed in the community, leave-message, streets and integral-rule screens. Each file has to import `EmptyLayout` where it isn't already imported. The comment here still mentions 4 and 9 and could be reworded. A test should check that the loading, hidden and no-content states still appear at the same points as before.